The field that holds the URL-encoded zip name in the download code is called `CategoryName`. It is actually the item's dir name, trimmed and with spaces turned into `%20`, and it is not a category. The misleading name makes the download path hard to follow next to `pipname`. Rename it in every fragment with the same download pattern so the code says what the value is.

In this fragment the download step takes `arrayList.get(position).getDirName()`, trims it and replaces spaces with `%20`. It stores the result in `CategoryName` and appends it to `CommonUtilities.urlphotofilter + CommonUtilities.PhotoFrames` to build the download URI. The same dir name, trimmed but with its spaces kept, goes into `pipname` as the local file name. The two differ only in that encoding, so a name like `CategoryName` invites confusion about which one goes where. I am renaming it `encodedDirName`. That describes where the value comes from and that it is the encoded form, and it fits Java field naming, which the old capitalised name did not.

This is a pure rename with no change in behaviour. The value, the URI and `pipname` all stay exactly as they are. The preview fragments for photo filter, bokeh, light leaks and photo editor, and the main fragments for light leaks and photo editor, declare the same field and use the same pattern, so they get the same rename for consistency. Any leftover references to `CategoryName` still need a look in the other files. There is nothing new to test beyond the build compiling.